When the stored limit config lists more than one "trial" plan, the trial allowance only reflects the first of them. The server reports usage summed over all trial plans, so the allowance should count every trial plan's limit. Otherwise users are cut off early.

Right now the limit reader parses "limitData" into a LimitResponse and takes the limit of the first entry whose plan is "trial". If there is no such entry, or the JSON is empty or unparseable, it returns 0. The comment describes it the same way: the "trial" plan's limit. The problem comes when the config carries several trial entries. The use count the server reports in "apiUseCount" covers all of them, but the limit covers only one, so the two numbers don't describe the same thing. I'll filter for every trial entry and sum their limits. That keeps the no-trial case at 0 without a special branch, and the catch still falls back to 0 on bad JSON. I'll update the doc comment to say both sides are summed over the trial plans.

A test should write "limitData" and "apiUseCount" into prefs and check the result against a config with a single trial entry, a config mixing other plans with trial, and a config with more than one trial entry. It should also cover the case with no trial entry. The limits(...) builder in the helper test handles this. Where the use count gets summed probably still needs a look.